Cookie handling misbehaves when a GetCookie and a SetCookie event arrive close together. Both handlers work through the same temporary mapped data on the context, and nothing stops them from running at the same time. One can overwrite or clear the other's data partway through. The result is a wrong cookie saved to the data store, or a "done" message published with the other event's target. Each cookie event should be processed start to finish on its own data, whatever order the events arrive in.

In the state machine, the GetCookie and SetCookie handlers each follow the same steps. They call setTempMappedData(event), resolve the target path, get or set the cookie value, save it to the data store, publish the done message and then clearTempData(). Every one of these steps reads or writes context.tempMappedData. ExecutionPolicy.CANCEL_PREVIOUS only works within a single event type: a new GetCookie cancels the GetCookie already running. It does nothing to stop a SetCookie that is already running. If either handler suspends, for example while saving to the data store, the other can replace the shared data or clear it. The first handler then finishes using the wrong data or none at all.

I plan to give the class one private Mutex and run the whole body of each handler inside withLock, so the two handlers take turns on the shared data. Changing the execution policy would not help, because it never reaches across event types. Passing the mapped data as a local value through every helper would be cleaner, but it touches every helper's signature and goes well beyond this fix. The lock fits with CANCEL_PREVIOUS. A cancelled handler that is waiting for the lock just stops, and withLock releases the lock if the handler holding it is cancelled. A cancelled handler can still skip clearTempData, but the next handler sets its own data first anyway. Mutex is not reentrant, so none of the helpers may take the same lock. The lock belongs to this instance only. If other code also writes context.tempMappedData, that still needs a look.

A test should start a SetCookie and a GetCookie at almost the same moment, with the data store save suspending. It should then check that each event saves its own value and publishes to its own target channel. It should also check that a second GetCookie still cancels the first.